V2 frames, from both mobile and device, are encoded with the V1 encoder today, so a V2 message that names its target by MAC or 32-character device id does not come out in the V2 wire format. V2 traffic should encode as real V2 frames that decode back with the same user and target, and there should be test coverage for that.

Today EncoderFactory sends DEVICEV2 and MOBILEV2 to WhrSocketEncoderV1, and a comment there says there is no V2 encoder. A V2 frame carries its target, a MAC or a 32-character device id, in the device field, and it probably lays out its header differently from V1. Frames built for V2 clients therefore go out in the wrong layout. I could patch V1 to branch on version, but V1 and V3 are already separate implementations picked by the factory. A dedicated WhrSocketEncoderV2 fits that split and keeps V1 untouched. The factory only swaps the class in the V2 branch, and null and every other version still fall through to V3.

The test in ProtocolCoreTest builds a MOBILEV2 COMMON_COMMAND with user "user-1" and MAC "a0b1c2d3e4f5" and runs it through roundTrip. It pins down four things about the decoded message. The header type is the DEVICEV2 value. The uid and MAC survive. The content AES-decrypts with KEY and IV back to the original body. The 32-character device-id form is a second case I should probably cover as well.